The Kotlin-style extension functions for our API models cover app start, STS tokens, golf courses, holidays, score lists and score updates. They do not cover score detail responses or the in-play score board and ranking DTOs. Callers that need a ScoreDetail, PlayingScoreBoard or PlayingRanking must reach into the mapping classes directly. That is inconsistent with every other model and makes the score detail and live-play screens harder to wire up. Please expose these three conversions in the same receiver-style form as the existing ones, so feature code can convert these responses the way it converts everything else.

This file is a thin facade. Each function is a receiver-style extension that delegates to a static mapping method. For example, LocalDate.toUpdateScoreRequestDto forwards to UpdateScoreMappingKt.toUpdateScoreRequestDto. The score detail mapping already exists as ScoreMappingKt.toScoreDetail, which takes a ScoreDetailResponse. Nothing here wraps it, and nothing here wraps the in-play mappings either. Callers therefore have to use the static form for these types, unlike the rest of the API models.

I will add three one-line delegates that match the existing style. ScoreDetailResponse.toScoreDetail goes to ScoreMappingKt. InPlayingScoreBoardDto.toPlayingScoreBoard and InPlayingRankingDto.toPlayingRanking go to PlayingScoreMapperKt, which I believe holds the in-play mappers; that needs a check. I will add imports for the three DTOs and for ScoreDetail, PlayingScoreBoard and PlayingRanking, the last two of which live under entity.score.play. Putting the mapping logic in this file instead of delegating would break the facade pattern and duplicate code, so I will delegate.

In the same change, ScoreMappingKt needs fixes before its output is trustworthy through the new entry point. toScoreDetail should read getGolfCourseId instead of getCourseId. The ScoreSection enum becomes ScorePeriod. toScoreRanking currently builds ScoreRanking with the player name first and the rank second; it should pass rank first, then player name, then score. toScoreSection still throws IllegalStateException for UNKNOWN_DEFAULT_OPEN_API, and toScoreDetail goes through it, so callers of the new extension inherit that behaviour. Tests should check several things. The golf course id should come from the response's golf course id field. Ranking rank and name should not be swapped. Each board type should map to the matching ScorePeriod. Each extension should give the same result as calling its static target.